When publishing a request fails, users get no clear feedback. If the server returns a non-success result, the notification keeps showing its progress indicator. If the API call throws, no result event is posted at all, so listeners never learn the outcome. Every failure should end with a "发布失败" notification with the progress cleared, and the UI should be told it failed.

Right now, in onRun, success == 1 sets event.state to 1 and updates the notification to "发布成功". Any other value only sets state 2. That failure branch never touches the notification, so the progress bar probably keeps spinning. The success branch also doesn't clear the progress. If the API call throws, the job isn't retried, onCancel is empty, and no event is posted. Subscribers waiting on the event are left hanging.

I'll clear the progress with setProgress(0, 0, false) on success. I'll also give the failure branch a "发布失败" text with cleared progress before the event is posted. I'm putting the exception path in onCancel rather than wrapping the API call in a try/catch. Since the job isn't retried, onCancel is the single place that runs after a throw, and it can set state 2, notify, and post the event. The comment above the branch needs updating to match. A test should cover the thrown path and check that a state-2 event is posted once and the notification shows failure with no progress.